In ApiCallback, the server information that comes back with an API result sits in a local called `response1`. The name says nothing about what it holds, which makes the time-offset logic hard to read. It should be named for what it is, and behaviour must stay exactly as it is.

In ApiCallback, the handler takes `apiResult.getServerInformation()` into a local named `response1`. If its server time is non-zero, it sets `VehicleKeyApi.timeOffset` to that server time minus the local clock in milliseconds. A zero server time keeps the previous offset. The logic is fine. The problem is only the name, which reads like a leftover counter and hides that this is the `ServerTimeResponse` the offset comes from. Renaming it to `serverInformation` matches the getter it comes from, so it is the obvious choice over something like `serverTime`, which would be confused with the `getServerTime()` call on it.

This is a pure rename of a method-local variable, so nothing outside this method depends on it. It belongs with the other renames of vague names in the callbacks, API interface and AbstractApi. There is no new behaviour to test. The existing checks still apply: a non-zero server time sets the offset, zero leaves it untouched, and the build must still compile.